The doctor info screen does not work as written. The call that loads the doctor uses a method name that the request's return type does not provide. The speciality and introduction text views read fields that the Doctor model does not expose under those names. The screen should load the doctor and show the specialty and description correctly.

Right now injectViews sends doctorId as a string to TeamDoctorRequests.findDoctor and attaches a DispatchSubscribe through a method called `b`. The view is only filled when onNext delivers a doctor. The name `b` is unclear and probably does not match the real observable API. Sibling screens that use DispatchSubscribe, such as TeamInfoEditActivity and TeamListFragment, are moving to `subscribe`, so I'll use `subscribe` here as well for consistency. The binding step sets tvSpeciality from `doctor.speciality` and tvIntroduction from `doctor.introduction`. The model probably names these fields `specialty` and `description`, so the code should read those.

I'm not adding a fallback that keeps the old field names. One correct name per field is enough. The department title and hospital lines stay as they are. I still need to check the Doctor class to confirm the two field names. A test should check that after onNext the speciality and introduction views show the model's specialty and description values.